The fee summary code in the director's fee filter screen keeps the parsed assigned, paid and remaining totals in local variables named ParcentAssigned, ParcentPaid and ParcentRemaining. The names are misspelled, start with a capital letter, and call raw money amounts "percent" even though the percentages are computed from them separately. Readers mix up amounts and percentages. I want these locals renamed to say plainly that they hold amounts. Behaviour must stay exactly as it is.

Right now the response handler parses total, Paidtotal and Remainingtotal with Double.parseDouble into locals named as if they were percentages. It then divides remaining and paid by assigned to get remainingShare and paidShare, and multiplies those by 100 into remainingPercent and paidPercent. It also feeds the raw assigned and paid values, cast to int, into circular.setMax and setProgressDisplayAndInvalidate. Both uses are guarded by an assigned value greater than zero. So the "Parcent" locals are currency amounts, while the real percentages live in other variables. That is the confusion I want to remove. I'll use assignedAmount, paidAmount and remainingAmount in lowerCamelCase to match Java convention and the nearby remainingShare and paidShare.

This is a rename only. The parsing, the greater-than-zero guards, the division order, the int casts and the gauge calls all stay as they are. The three locals appear only in this block, so nothing else in the file needs to change, but I'll search for any leftover references before I build. The neighbouring names total, Paidtotal and Remainingtotal are inconsistent too. I'm leaving them alone to keep the change small. A test should confirm that, for example, assigned 1500.50 and paid 750.25 still give the same percentages and gauge max and progress as before. It should also confirm that a zero assigned total still leaves the text views and the gauge untouched.